The application object keeps a handler field called clientHandler, but only the settings screen ever sets it, to its own message handler. The name misleads anyone routing messages to settings. The field and its accessors should be named for the settings screen it actually serves.

Right now MyApplication holds a private Handler clientHandler with getClientHandler and setClientHandler. SettingActivity's onCreate assigns its mHandler to it as myApplication.clientHandler. That mHandler logs network speed for message 100 and a device id for message 122, and opens FirstInvoiceDialog for message 101. So the "client" label does not match what the handler does, and someone looking for a client-list handler would be misled. I am renaming the field to settingActivityHandler, which matches the other per-screen names like expenseActivityHandler. I considered keeping the old accessors as deprecated aliases. But this is an internal field, so a clean rename is simpler.

Kotlin reaches the getter and setter through the property name, so SettingActivity's assignment and its KDoc have to switch to settingActivityHandler. Any other caller that sends messages through getClientHandler, probably code that triggers message 101 or the logging, still needs a search and an update. Otherwise it won't compile. There is no behaviour to test beyond a build and a quick check that message 101 still opens the dialog from the settings screen.